Several names in the app say something other than what the code does, and they make it easy to misread. In the favourites list adapter the field holding each group's entries is misspelled, the constructor parameter is misspelled, and the child count casts each group to a list of strings although it holds favourite entries. Elsewhere a boolean lookup is named as a float lookup, a settings dialog is named as a demo, and a landscape flag is called "vertical". I want these names to match what they hold, with no change in behaviour.

The expandable list adapter keeps one list of FavoriModel per group in a field spelled childtems. The constructor takes it as childern, and a backup copy goes into yedekChildList for restoring after a search. getChildrenCount casts the group's list to ArrayList<String> before taking its size, while getChildView casts the same element to ArrayList<FavoriModel>. Both casts are unchecked and erased at runtime, so the String cast does no harm today. Still, it tells the reader the wrong thing about what the field holds, and that sits badly next to a misspelled name.

I'm going to rename the field to childItems and the parameter to children, and change the cast in getChildrenCount to ArrayList<FavoriModel> so it agrees with getChildView. The comments that name the field (the class comment, the note in getChildrenCount and the filterData doc) have to follow, or they will point at a name that no longer exists. I'm keeping the rest of the adapter as it is: the size check that makes every group report zero children after an empty search result, the shallow copy into yedekChildList, and the clear-and-refill logic in filterData. This is meant as a rename only. Reworking how filtering rebuilds the groups would mix a behaviour change into a naming cleanup.

The same confusion shows up in other places, so I'm fixing it there too. In the database handler, the boolean-returning lookup shares the float method's name and is only told apart by its third argument. It gets its own boolean name, and its callers change with it: the full-screen check in GenericActivity and the assertions in RulesTest. The table-creation code reuses the fav-table string for the last-page table, so that one gets its own variable. In SettingsActivity, showColorPickerDialogDemo loses the "Demo" suffix and the comments that mention it are updated. isOrientationVertical is true in landscape, so it is renamed to isOrientationLandscape, along with the matching MultiTouchListener constructor parameter. The comments that explained the misleading names are no longer needed and can be shortened.

Nothing here should change behaviour. The existing tests are the check, with the RulesTest calls moved to the renamed boolean lookup so they still compile. Those tests already cover the cases that matter: a missing value falls back to the default, "TRUE" reads as true, and other text such as "evet" reads as false. For the adapter, a test should probably confirm that an empty query restores every group and that a query with no match leaves getChildrenCount at zero for each group.